The transition code uses opaque type names such as q_2, j_2, o_2, g_2 and f_2. Readers cannot tell what the cross-fade factory checks or returns. The types should carry meaningful names like target, image result, success result and data source, so the logic can be read and maintained.

Today CrossFadeFactory.create takes a q_2 and a j_2 and returns an f_2. If the source is an o_2 whose field c equals g_2.MEMORY_CACHE, it returns a NoTransition. For any other o_2 it returns a CrossFadeTransition. Non-o_2 sources get no animation. The behaviour is fine. The problem is that none of these names say what they are. I'm renaming the types in place: q_2 becomes Target, j_2 becomes ImageResult, o_2 becomes SuccessResult, g_2 becomes DataSource and f_2 becomes Transition.

I'm deliberately not touching the field names (c, g) or the method names (a(), b()). That keeps this change to type renames only, with no logic change. The class Javadoc mentions o_2 and needs updating too.

The rename has to land everywhere at once. That means TransitionFactory's create signature, NoTransitionFactory, NoTransition and CrossFadeTransition, including their comments. I still need to check that nothing else refers to the old names.

Tests should pin down two things. A memory-cache SuccessResult should yield NoTransition. Any other SuccessResult should yield CrossFadeTransition with the configured duration and cross-fade flag.